Tests that reach into the tab host for the page currently shown get an activity that does not behave like a real tab page. Under Robolectric its getParent answers nothing unless a test sets it. The tests for tab switching, search, "more" and the update alarm need a real tab page, so the behaviour they check matches the running app.

Right now the update-alarm test in CheckUpdateSoftTest grabs the first-page activity straight from tabs.getLocalActivityManager().getCurrentActivity(). Robolectric's getParent only returns a parent that a test has set on the shadow, so a child taken this way probably has no parent. Any code in the page that goes through its parent would then not behave as it does on a device. The new tab, search and "more" tests all need the same lookup, so a single helper is better than copying the fix into each test.

I'm adding a generic current(tabs) to AppTestSupport. It fetches the current child, calls shadowOf(child).setParent(tabs) and returns it cast to the caller's type, so tests can write MoreActivity more = current(tabs). The alarm test then switches to it. The ActivityManager, ComponentName and Context imports it uses stay here. The support class drops those three imports and Collections, probably because nothing there uses them any more. That class also picks up small text(...) helpers for the new tests.